The UI resolves its shared application context through several different holders: AppContext under a few packages, and ContextHolder. This makes screens inconsistent and fragile. Every screen should get the application context from one agreed SDK holder, so string lookups and system calls behave the same everywhere.

In the iOS QR code activity, an empty Wi-Fi password is replaced with the resource_pack_manual_empty placeholder. That string is read through com.tencent.qqpim.sdk.core.app.AppContext.context. Other screens reach a context in different ways. ResourcePackActivityV1 goes through ContextHolder, FinishActivityV1 and CodeCaptureActivityV1 import AppContext from other packages, and DataComponentItem uses the same com.tencent.qqpim.sdk.core.app.AppContext as this activity. With this many parallel holders, it is unclear which one is initialised and authoritative. A screen that picks the wrong one risks a null or stale context.

I'm standardising on SdkGlobals from com.tencent.qqpim.sdk.config. Here I add the SdkGlobals import and use SdkGlobals.context for the getString call. The empty-password check itself stays the same. I'm not adding a local fallback such as the activity's own getString, because every file should read from the same source. I still need to confirm that SdkGlobals.context is set before this activity can run. I also need to check whether any users of the old AppContext import remain in this file. A test should pin down that an empty password shows the placeholder text and a non-empty one is shown unchanged.